The image display activity refers to its layout and views through bare integer literals such as 2131427371 and 2131230972. Nobody can tell which view each number means, and the numbers only stay correct as long as the generated resource table never changes. Any new resource or reordering could silently point them at the wrong view. The code also has an unused TextView lookup and redundant trailing returns. The screen should refer to its resources by name so it stays readable, keeps working when resources change, and matches the cleanup being done in the sibling galaxy activities.

Right now onCreate calls setContentView with a raw number and fills photoView, containerLayout, backButton, actionButton, frameLayout and thumbnailList by calling findViewById with raw numbers and explicit casts. It also looks up a titleView TextView that is never used afterwards. The constructor, onBackPressed and onCreate each end with a redundant return. The real problem is the literals. They are resource IDs frozen from one build of the R table. Once aapt assigns IDs differently, a lookup can return null or a view of the wrong type, which shows up as a ClassCastException or an NPE at runtime instead of a compile error.

I'll replace each literal with its named R reference: R.layout.activity_image_display, and for the ids photo_view, container_layout, back_btn, done_btn, frame_layout and thumbnail_list. The sibling activities are being updated the same way, and their shared IDs have to match. For example, back_btn is the number that GalaxyCropPhoto also treats as the back button, so both screens should land on the same name. Since findViewById is generic on current API levels, I can drop the casts and let the field types drive inference. That only holds if compileSdk is at least 26, which I should confirm. The unused titleView lookup goes, and with it the TextView import. I need to check that each name actually exists in the layout XML with the expected view type, and that actionButton really is done_btn. The cast to HorizontalListView disappears too, so the thumbnail_list element must be that custom class.

Behavior should not change otherwise. The cropped bitmap still has to be set before this screen opens, and a null there still throws, as the existing comment notes. A useful check is an instrumentation or Robolectric test that launches the activity with a non-null WallpaperStore.croppedBitmap and asserts that every field is non-null and of the right type after onCreate. The build itself will catch any misspelled resource name.